In the past auctions list, the auction type label and icon sometimes vanish on rows for live or timed auctions. A recycled row that last showed an auction of another type keeps them hidden. Each row should show the correct type label and icon for its own item.

In the bind code, `holder.auctionType` gets the live or timed string, and `holder.imgAuctionType` gets the `R.drawable.live` icon or the timed one. Any item that is neither live nor timed takes the else branch, which sets the view to GONE. No branch ever sets it back to VISIBLE. Rows are reused, so once a row has shown an item without a type, its label stays hidden for every later live or timed item bound to it. The existing comment in that else branch already says this. The icon probably behaves the same way, though its else branch still needs a look.

The fix is to reset each view to VISIBLE right after its null check and before the branches, and leave the GONE in the else branch. I prefer this to adding setVisibility to every branch, because it is one reset per view that covers all of that view's branches and also any branch added later. The stale comment should then say that visibility is restored above. A test should bind a row holder first to an item with no type and then to a live item, and check that the label and icon are visible again with the live text and drawable.